The inventory sampling screen has fallen out of step with the warehouse code it builds on, and it no longer compiles or behaves correctly. Its request setup is never triggered, the row count field, colours and count dialog it uses have moved, and the device-list request is not sent in the body format the other warehouse list calls use. After a sampling result is submitted, the screen only refreshes when it should close and hand the result back to the screen that opened it. The screen should load its list, let users enter a count per row, and submit cleanly again.

Today the activity overrides `prepareRequest()` to fill `actionViewModel.request.applyNum` from `inventoryCodeArg` and `wareId`, then calls the activity-level `showLoading()`. Probably the base class no longer defines or calls that hook, so the override has nothing to attach to. I will keep `prepareRequest` as a plain method and call it first thing in `onPrepareView()`, before wiring `onRefresh`. That way the request is filled before any page loads. The method should fill `countRequest` from `NUMBER_ARG` and `wareId`, and show loading on `binding.refresh`, since the refresh layout owns paging here. I still need to confirm that `countRequest` and `NUMBER_ARG` are what the view model and base activity expose now.

In the list observer, `it.hasMore()` is called on the emitted value. I will name the lambda parameter `data` and cast it to `List<WarehouseModule>?` so `hasMore()` resolves against a typed, nullable list. The comments say a null or empty page means everything is sampled, so the nullable type matters. The refresh has to finish even for an empty page.

For rows, the count view is now `countText`. A null `testCount` still shows "请输入", now in `textGray`. A set count shows the number in `titleColor`. Clicking a row opens `showInventoryUpdateDialog` with the same callback, which writes `testCount` into the model at `layoutPosition` and calls `notifyItemChanged`, passing `true` as before. On `testResultData`, any emission counts as success. It should call `finishAndResult("抽检完成")` rather than `successRefresh`, so the caller gets a result and the screen closes instead of reloading a list that is already fully sampled.

In the view model, `loadTestDeviceList` has to wrap its page map in `listBody(...)` so the body matches what the endpoint expects. Tests should check four things. The request fields are set before the first load. A null `testCount` renders the hint text in gray. A dialog callback updates only the tapped row. A result emission finishes the activity with the message.